In InvitationReceiverActivity, the invitation-sending code is awkward to read. The task object is named registerTask even though it sends an invitation. Stored preference reads are wrapped in redundant parentheses. Tidy this so the names say what the code does, with no change in behaviour.

Right now the click handler reads the username and password from the "mypref" preferences. Each read is wrapped in extra parentheses. It then builds an InvitationTask, stores it in a variable called registerTask and executes it inside a try block that only logs exceptions. The name looks like it was copied from a registration screen, and it misleads anyone reading the invitation flow. Further down, the user id is read with shared.getLong("userid", 0), also in needless parentheses.

I'll rename the variable to invitationTask and drop the parentheses around the getString and getLong calls. This is purely cosmetic. The constructor arguments, the execute call, the exception logging and the fallback of 0 for the user id, which then ends up in the shared link, all stay exactly as they are. I am not fixing those quirks here, so the existing comments describing them remain accurate. There is nothing new to test beyond checking that the activity still compiles and that sending an invitation behaves as before.